The older Cognito and Facebook account screens need to work again, but the identity-pool user no longer fits the app's current User contract. That contract identifies a user by id, token and single name, and uses lowercase authorization types. Signed-in users should report these consistently, and Facebook users should keep their display-name postfix.

Right now IdentityPoolUser marks getFirstName and getLastName as overrides and compares against AuthorizationType.FACEBOOK. The User interface it implements probably now asks for getUserId, getAuthToken and getName instead, and names its types facebook and password. So this class has to meet that contract. For the user id I use the email, since that is the Cognito alias. A Facebook user who shares no email therefore has a null id. I return null from getAuthToken because AccountService holds the session token, and copying it into the user would give it a second owner. getName builds "first last" and falls back to the first name alone when secondName is null. It uses displayName when firstName is null. I keep getFirstName and getLastName as plain methods in case callers still use them.

getDisplayNamePostfix compares against facebook, and its lowercased, capitalized form should still read "Facebook". AccountServiceImpl's construction sites have to use facebook and password, and AppModule and the injection component need the Cognito, sync, DAO and Facebook providers. Tests should pin down each getName branch, the null id for a Facebook user without an email, the null token, and the postfix for both types.